On the feedback form, tapping the date-of-visit field no longer reliably opens the date picker. It can take focus and let people type free text instead of picking a date. The field should always open the picker and never accept typed dates, so stored feedback dates stay well-formed.

There are two problems in this activity. The date picker's show call passes getFragmentManager(). The picker library is now the jetified androidx DialogFragment, so it needs the support manager, getSupportFragmentManager(). That is the same fix the reservation and food checkout screens get. Second, at the end of the method that re-enables the form, dateofvisit is made clickable but also focusable and focusable-in-touch-mode. With focus allowed, the first tap probably just focuses the EditText and brings up the keyboard instead of firing the click listener, and the user can type anything. I keep it clickable and set both focus flags to false, so taps go straight to the picker.

A test should check several things. The date field is not focusable. A click adds a fragment tagged DATEPICKER_TAG to the support manager. onDateSet ignores a future date and fills "2026-1-5" for January 5, 2026. That date is what gets stored with the feedback.